When someone comments on an article I wrote, I get no notification about it. The author of an article should see each new comment on it in their notifications list, showing who commented and what they wrote, just as other activity already does.

Today, sending a comment through the article comments screen probably just stores the comment and refreshes the thread. Nothing records a notification for the article's author, so the author's NotificationsFragment has no entry to show. The notification entity ProfileMyArticleCommentNotification is where the commenter's profile and the comment live, so the fix is for the comment-sending path to create one of those for the author. I would do this where the comment is saved, not in the notifications presenter, so the notification exists whether or not the author ever opens the screen. Edge cases still need a look: an author commenting on their own article probably should not notify themselves, and replies may already have their own notification type.

The test has alice open article 1's comments through ArticleFragment.onComments and send "The harbor episode was lovely" through ArticleCommentsFragment's presenter. Then it signs in as moderator and checks that exactly one ProfileMyArticleCommentNotification appears. The notification's profile login must be alice, and its comment message must match the text she sent.